The history retention setting ("7天", "30天", "不删除", and so on) is saved but has no effect: completed pickup codes are never deleted, however old they are. Completed codes older than the chosen span should be removed, pending codes should never be touched, and "不删除" should keep everything. The cleanup should run as soon as the user changes the setting.

Today the repository implementation takes only the DAO, and every member just delegates to it. Nothing reads the retention preference, and the DAO's only bulk delete is deleteAllCompletedPickupCodes, which wipes every completed row. To honour "N天" I need a DAO query that deletes only rows where is_completed = 1 and date_completed is before a cutoff in epoch milliseconds. The repository computes that cutoff as now minus N days. I'm putting the logic in the repository rather than in SettingsViewModel because the repository already owns the DAO, and other callers can reuse it later. I'm adding SettingsRepository as an optional constructor parameter defaulting to null, so existing constructions still compile unchanged. Without it, syncData just returns and deletes nothing.

Parsing is deliberately lenient. I strip the "天" suffix and use toLongOrNull. "不删除", or any value without a day count, gives null and means no cleanup, so an unexpected string can never cause a mass delete. Pending codes are protected by the is_completed condition in the query. I still need to check how date_completed is stored for completed rows. If it can be null, SQL comparison skips that row, which is the conservative result. SettingsViewModel.setHistoryRetention should call syncData right after saving the new value. Tests should check three things: a "7天" setting deletes only completed codes older than the cutoff; "不删除" and a null settings repository delete nothing; pending codes survive either way.